The AppManagerProvider in the LogsCenter component types what it provides with the unclear name `i`, imported from com.jess.arms.b. The method it wraps is called repositoryManager(). It should declare the repository-manager interface by its readable name, IRepositoryManager, as the other feature components are being changed to do.

Today AppManagerProvider implements Provider<i>, imported from com.jess.arms.b. Both get() and provideAppManager() return that `i`. provideAppManager() calls appComponent.repositoryManager() on every get(), with no cache. It passes the result through Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The problem is only the type name. `i` says nothing, while the method it wraps says this is a repository manager. So I am switching the import to com.jess.arms.integration.IRepositoryManager and using it in the Provider type argument and on both return types. The body, the null check and its message stay as they are.

I'm keeping the class name AppManagerProvider, even though it provides a repository manager, so that nothing that refers to it breaks. The same swap is going into the sibling components, such as Mine, PasswordSet and the login ones. The consumers of this provider, probably model factories, still need a look to confirm they expect IRepositoryManager, and so does the return type that AppComponent.repositoryManager() declares. A compile of the component graph is the main check. A small test could assert that get() returns the AppComponent's instance and throws NullPointerException with that message when it returns null.